The notification-access dialog does not build: its code refers to the image through `binding.image` and uses `R.dimen` values without importing the app's R class. The dialog needs to compile again and still place its image with the same locale-dependent offsets.

In `NotificationAccessDialog` the setup code moves the binding's image. It uses a horizontal offset of `vd_563`, or a negative `vd_511` when `AdAppHelper.isRtlLanguage` is true, and a vertical offset of `vd_563` in both directions. It reaches the view as `binding.image`, but the generated binding probably names that view `imageView`, because the layout id is probably `imageView`, so the reference does not resolve. `R.dimen` is also used without importing `flashlight.flashlightapp.ledlight.torch.R`, and that R does not match the `app.dialog2` package.

The smallest fix is to import that R and point both translation calls at `binding.imageView`. Renaming the layout id to `image` would also work, but that means checking every other use of the layout first. The offset values and the RTL branch stay the same. Someone still needs to confirm that the layout id really is `imageView`. A build check plus a UI check should confirm the image shifts the right way in both LTR and RTL locales.